Tapping a separator or other decorative part of the browser's overflow menu currently acts like a menu choice. The popup closes and the activity receives a click for that view. Only the real menu entries should respond to taps; everything else in the menu should stay inert.

Today MenuHandler loops over the children of binding.layoutMenuItems. For every child whose id is not View.NO_ID, it attaches a listener that dismisses the window and calls activity.onMenuItemClicked with that child's id. Having an id is a weak sign of being a menu entry. A divider or spacer in the layout probably carries an id for styling or constraints, so it becomes clickable, closes the popup, and sends a meaningless id into onMenuItemClicked. I could strip ids from the non-item views, but that is fragile: anyone who adds an id to a divider later brings the bug back.

The menu entries are text rows, so I will key on the view type and attach the listener only when the child is an instanceof TextView. This needs the TextView import. One edge case: a TextView without an id would now get a listener and report NO_ID, so I still need to check that every entry in the layout has an id. I should also look for any non-text entry, such as an icon-only row, which would stop responding. A test should check that tapping a separator leaves the popup open and calls nothing, and that tapping an entry still dismisses it and reports its id.